Opening an Android "intent:" link in the app sometimes crashes or picks the wrong target. If any ";"-separated segment of the intent fragment has no "=", parsing throws. If the link's component is written in flattened "package/class" form, the app builds a bogus component. Such links should be handled gracefully and open the intended activity.

In ExternalUrlParser the intent fragment is split on ";", and each piece is destructured from split("=", limit = 2) into key and value. A piece without "=" yields a one-element list, so the destructuring fails and parsing aborts. Pieces like that can appear easily, for example a bare "Intent" marker or an empty trailing segment. I'll check the size of the split result and keep only pairs with exactly two parts, silently skipping the rest rather than failing the whole URL.

For the component, the code passes the "package" and "component" values straight into the ComponentName constructor. Links often encode component as "pkg/.Class" or "pkg/full.Class", which that constructor treats as a literal class name. I'll try ComponentName.unflattenFromString first and fall back to the two-argument constructor when it returns null. This keeps plain class names working. Tests should cover a segment without "=", a flattened component with a relative class, and a plain class name.